Code across the domain and widget layers reaches the global ComponentProvider.instance by first downcasting it to the concrete ComponentProviderImpl. Any other implementation, such as a test fake, fails with ClassCastException. It also ties domain code to the core package. Callers should use the provider through its declared type so that any implementation works.

Right now ThemesUseCase reads the themes in both branches of its mode switch by casting ComponentProvider.instance to ComponentProviderImpl. It then calls getDataRepository().infoThemesOfApp.getValue(), casts that result to ThemesRepository and takes getThemes(). The same downcast pattern shows up in GsonMapper, ObserveAppWidgetModelsUseCase, ToAppWidgetModelUseCase, ObserveAppThemeUseCase, CategoriesSelector, CategoryTagsChipGroup and AffirmationWidget. The widget's own comment notes that any other implementation throws. The cast exists only because the accessors the callers need (getDataRepository, getUseCases, getSchedulers, getCrashlytics, manager) are probably reachable only through the impl. The fix is to make them reachable on ComponentProvider's declared type, which I still need to confirm or arrange in ComponentProvider itself, and then drop the casts and the ComponentProviderImpl imports everywhere.

I keep the ThemesRepository cast on the lazy value as it is, because that is a separate concern. Removing the imports is the check that matters: if any file still needs the impl, it fails to compile, so the rest of the project needs a search for leftover casts. A test should install a non-impl ComponentProvider and verify that ThemesUseCase in both modes, and AffirmationWidget.getManager, resolve without a ClassCastException.